The prereq checks and the session's OPatch version check report failures by passing bare integers such as 40, 41, 42, 43, 45, 46, 30 and 49 to ZOPErrorMessage.printErrorMessage. A reader cannot tell which message a call prints without looking up the message table, and the same number repeats across many call sites. A wrong digit would go unnoticed in review. Each call should name the error it reports, such as a conflict, a patch lock, a non-rollbackable patch or a minimum-version failure, so the code explains itself. The messages printed, and when they are printed, must not change.

Today PrereqAPI prints its numbered errors with literal integers. checkConflictAgainstOHWithDetailSkipMissingComps, checkConflictAmongPatchesWithDetail and one other conflict check pass 40. The lock check passes 41. checkRollbackable passes 42. The shiphome check passes 43. The component checks pass 45, the action checks pass 46, and the not-installed check passes 30. Each call sits inside a guard on OPatchEnv.getSessionType().equalsIgnoreCase("prereq"), so other session types only get the result details and the log lines. OUSession does the same thing with 49 on the minimum OPatch version path, once in the else branch and twice in catch blocks.

The problem is readability and how easily mistakes slip through. A literal 45 next to 46 in the component and action branches looks almost the same, and only the surrounding text hints at which message is meant. If someone swaps them, the code still compiles and the wrong message prints. Because the same numbers repeat across several methods, a renumbering in the message table would mean hunting down every literal by hand.

My plan is to refer to each message through a named int constant on ZOPErrorMessage: CONFLICT_ERROR, PATCH_LOCK_ERROR, PATCH_NOT_ROLLBACK, CHECK_PATCH_SHIPHOME, COMPS_NOT_APPLICABLE, ACTIONS_NOT_APPLICABLE, PATCH_NOT_INSTALLED and MIN_OPATCH_VERSION_ERROR. I still need to check whether these already exist in ZOPErrorMessage, and add them with exactly the old values if they do not. I considered two alternatives. One is an enum parameter for printErrorMessage. The other is a dedicated method per error, such as a print-conflict helper. Both would change the method's signature or surface and ripple into every other caller of the message class. Constants keep printErrorMessage(int) unchanged, so this is a pure rename at the call sites with no change in behaviour.

The risk is getting a mapping wrong, because that would silently change which message prints. I need to pair each number with its constant carefully: 40 conflict, 41 lock, 42 rollback, 43 shiphome, 45 components, 46 actions, 30 not installed, 49 minimum version. The guards, the resObj.setResult and addDetail calls, and the OLogger lines around each call stay as they are. Only the argument changes. Some call sites use the "printErrorMessage (45)" spacing and others do not. That layout does not matter, but I should search for both forms so none are missed. The comment near the not-installed check still says "Error message 30". That remains true, so I can leave it.

Beyond PrereqAPI, OUSession needs the same treatment for its three uses of 49. I should also grep the rest of the project for remaining printErrorMessage calls with literal arguments. Any I leave would keep the confusion alive and could drift from the constants if the table is ever renumbered.

A test should pin down that each constant equals the integer it replaces, so the values cannot move unnoticed. It should also run a few failing prereq checks in a prereq session, for example a conflict, a failed rollback check and non-applicable components. For each one, the test should assert that the same message text as before appears. In a non-prereq session, no numbered message should print while the result is still FAILED. A minimum-version failure in OUSession should still print its message before the RuntimeException is rethrown.